When a business interaction is read back, its partyRoleIds contain the ids of the internal link records, not of the party roles. That breaks round-trips: ids returned by a read cannot be fed back into add or update. Reads should return the party role ids that add and update accept.

Today convertEntityToDTO fills partyRoleIds by mapping each PartyInteractionRoleEntity to its own id. The Javadoc even admits this: the ids belong to the link rows, not to PartyRoleEntity. The add and update paths read partyRoleIds as party role ids. So the same DTO field carries two meanings depending on direction. A client that fetches an interaction and posts it back unchanged would point the interaction at whatever party roles happen to share ids with the link rows, or get an error. The fix is to map each link to getPartyRoleEntity().getId() and to rewrite the Javadoc to match.

I'll keep the field name and the DTO as they are, so no caller has to change. Each link needs a loaded party role, so I need to check whether that association is lazy and whether conversion runs inside a transaction. A test should create an interaction with a few party roles, read it back, and assert that the returned partyRoleIds match the ones given, ideally in ids that differ from the link ids.